PayHelper has confusing names in its fee-point and purchase-consumption code. The list of products built from fee-point details is named as if it were Google-specific, though it simply holds every product returned. The goods-ID parameter of consumePurchase is misspelled as "gookdId", and the consume callback's token argument is named just "s". These names mislead readers and make the payment flow harder to review. The names should say what the values are, and behaviour must stay exactly the same for callers and for the billing flow.

In the fee-point request callback, each FeePointDetail becomes a ProductInfo and goes into a local list named googleProductList. That list is then passed to callback.infoCallBack with code 0. Nothing in that loop is tied to Google: it copies price, symbol and other detail fields and calls product.update(detail). So the name states a scope the code doesn't have, and I'll call it productList. In consumePurchase, the last parameter is spelled gookdId. Its only use I can see is being passed on to consumeAndReport when the consume response isn't OK. The ConsumeResponseListener's second argument is named s, but it carries the purchase token, so purchaseToken is the honest name.

I'm keeping this to renames only and not reworking the method. The local list and the listener argument are scoped inside their blocks. The parameter is positional, so Java callers of consumePurchase pass arguments by position and need no edits, and the method signature stays binary-compatible. The one thing I must get right is updating the gookdId reference in the consumeAndReport call together with the parameter, or it won't compile. I should also search the project for any other leftover reference to the old spellings, such as Javadoc @param tags, log text or reflection, since the rest of the file still needs a look. The retry counting, the non-numeric fee-point ID parse and the immediate retry are separate concerns I'm not touching here.

Because nothing changes at runtime, the main check is that the project builds. Existing behaviour should hold as before. The fee-point success path should still deliver the same product list to infoCallBack. A failed consume should still increment the retry count and call consumeAndReport with the same goods ID that came into consumePurchase. A test that asserts that argument is forwarded unchanged would pin down that the rename didn't break the wiring.